Several job test classes each carry their own private copy of the same view-finding helper, which looks for a view showing exact text, along with copies of other small row, text and tap helpers. The copies drift apart in small ways. The tests should share one definition from the common test support base class so that all of them behave the same.

Here, AccountJobsTest defines a private static withText that walks the view tree depth-first. It returns the first TextView whose text matches by contentEquals, and otherwise recurses into ViewGroup children. ShellJobsTest, CartOrderJobsTest and BrokerMerchantJobsTest each hold their own near-identical copy, which compares getText().toString() with equals. BrokerMerchantJobsTest and CartOrderJobsTest also duplicate text(View, int) and row lookups, and the broker tap helper sends its ACTION_DOWN and ACTION_UP at the same timestamp. The shared helper will use equals on toString(). For these exact-match lookups that should give the same result as contentEquals, so the account tests keep their meaning.

I am putting withText, text(View, int), row(RecyclerView, int), touch and follow into AppTestSupport as protected statics rather than picking one test class to host them. Every job test already extends the base class, so its private copy can simply go, and once the local helper is gone the ViewGroup import in this file is unused. Each subclass that drops its copy has to lose the imports that only the copy needed. The existing tests that call withText should pass unchanged, which confirms the shared version finds the same views.